In the home screen's recycler view adapter, the view type for the "no location" placeholder row is named after "position". Everywhere else this row is about location: its view holder is HomeNoLocationViewHolder and its local variable is no_location_view. The mismatch misleads readers. Rename the type constant so its name says "location", with no change in behaviour.

Today HomeRecyclerViewAdapter declares TYPE_NO_POSITION as 0xff06. In onCreateViewHolder, that case inflates R.layout.item_no_position and wraps it in a HomeNoLocationViewHolder. In the grid span logic, the same constant joins TYPE_NORMAL_TITLE, TYPE_NORMAL_NEWS and TYPE_FEEDING_MALL in taking the full span count. "Position" is easy to read as an adapter position in a RecyclerView, so the name suggests the wrong meaning. I am renaming the constant to TYPE_NO_LOCATION and keeping its value at 0xff06, so view-type matching, layout inflation and span sizing all behave exactly as before.

I am leaving the layout resource item_no_position alone. Renaming it would mean touching the resource file and every reference to it, and that is beyond this cleanup. The constant is private, so it can only be referenced inside this class. The only spots to update are probably the switch in onCreateViewHolder and the span-size switch, but I will check the other methods of this class, such as getItemViewType, for any remaining use. There is no behavioural change to test. A compile plus a quick check that the no-location row still renders full-width in the grid is enough.